The image grid on the complaint screen and the red-dot text view both write "fully transparent" as a raw number, 0 or 0x00000000. Anyone reading the code has to work out that the value means transparent. Both spots should state that intent through the platform's named color so they read clearly and stay consistent, with no change to how they look.

In ComplaintActivity, gvImages gets a selector of new ColorDrawable(0) so that a tapped cell shows no highlight, and a Chinese comment explains that purpose. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. The behaviour is correct. The trouble is readability: a bare 0 looks like it could be a placeholder or a mistake. HJTextView has the same pattern, setting mTransPaint to 0x00000000 for the invisible dot.

I'll switch both to Color.TRANSPARENT. That constant has the same value, so rendering does not change. Color is not yet imported in ComplaintActivity, so I add android.graphics.Color next to the existing ColorDrawable import. HJTextView's import of Color probably needs a check. I could write a local constant instead, but the framework name already says exactly what is meant. A test can only confirm that the selector drawable's color is still 0, since nothing visible changes.